Part of the login flow and shared storage classes now live in a common module, not in the app module. That includes the advertisement, confirmation-message and welcome screens and the preferences manager. MainActivity's launcher now also takes a second argument. The user-info manager still refers to the old locations and the old one-argument launcher, so it no longer builds. It needs to point at the shared classes and keep sending users to the main screen as before once login and the mobile-user check are done.

UserInfoMrg imports AdvertisementActivity, ConfirmationMessageActivity and WelcomeActivity from the app's activity.login package, and PreferencesManager from the app's utils package. Those classes now belong to the common module, under com.lanvonix.common.acivity.login and com.lanvonix.common.db. The package name is spelled "acivity". That looks odd, but it is the real package name, so the imports have to use it exactly. LoginActivity has not moved, so its import stays as it is. The db classes TrainDetail and UserInfo now come from com.lanvonix.common.db as well, so I'm importing them from there so the references in this class resolve.

In checkedMobileUser there are two places that call MainActivity.launcherActivity(activity). One is the early path when Configuration.isBeijngProject is false. The other is the else branch after the mobile-user check. MainActivity's launcher now takes a second parameter. I pass null in both places because this class has nothing extra to hand over, and the old behaviour was a bare launch. I could add a one-argument overload to MainActivity instead, but all callers should use the same signature, and I'd rather not keep two entry points. I still need to check that MainActivity handles null for the second argument without failing. The activity.finish() calls after each launch stay where they are.

The same move touches other files: push-related classes now import BadgeEventBean, LanvonixPushReceiver and RequestInfo from common. That is a sign that other callers of launcherActivity and of the moved classes need the same updates. A test should check two things. Both paths in checkedMobileUser still start MainActivity and finish the calling activity. The preferences read and write through the common PreferencesManager still work for saved user data.